The sync thread in INetSync decides what to do with each cloud user by checking `pci.Status` against the bare numbers 0, 1, 2 and 3. It works, but a reader has to know that 0 means "unknown", 1 "ok", 2 "login not found" and 3 "wrong password", and a future change to those codes could silently break the sync. I want every status check and assignment in this class to use the status names `UserCloudInfo` already defines, so the intent is readable at each site. Sync behaviour must stay exactly the same.

Today INetSync compares and assigns `UserCloudInfo.Status` using integer literals throughout. The initial load keeps a user in `CloudPatientInfos` only when the status is non-zero. The user-info pass skips status 0. It treats status 2 as a reason to create rather than update the account during pending registration. It marks success by setting status 1 and failure by setting status 0. The `when` block branches on 2 (login deleted outside) and 3 (password changed outside). The test-sync pass only proceeds when the status is exactly 1. Nothing about the logic is wrong. The problem is that the meaning of each number lives only in my head and in a couple of trace messages and comments.

`UserCloudInfo` already has named status constants (STATUS_UNKNOWN, STATUS_OK, STATUS_LOGIN_NOT_FOUND, STATUS_WRONG_PASS), so I don't need to introduce anything new. I also don't want to turn `Status` into an enum here. That would ripple into `UserCloudInfo.LoadFromCloud` and whatever else reads or writes the field, and this class is not the place to decide that. Swapping the literals for the existing constants keeps the field's type and every caller untouched.

The main thing to verify is that each constant's value matches the literal it replaces: 0 to STATUS_UNKNOWN, 1 to STATUS_OK, 2 to STATUS_LOGIN_NOT_FOUND, 3 to STATUS_WRONG_PASS. If any mapping were off, the change would quietly alter behaviour. The most sensitive spots are the `isCreate` decision and the `!= STATUS_OK` gate in the test-sync loop. I don't need the constants to be compile-time values for them to remain valid `when` branch conditions, since Kotlin accepts any expression there. The other branches of that `when` stay as they are.

I'll replace every occurrence in this file: both comparisons against 0, the `== 2` in the create decision, the `== 1` after reloading, the two assignments to 1 and 0 in the registration success and failure paths, the two `when` arms, and the final `!= 1` check. The comment explaining that "Status 0 makes SyncTests skip this user, since it needs status 1" still describes the right behaviour in numeric terms, so I'll leave its wording unless it reads badly next to the named values.

Since behaviour shouldn't change, a test should pin down the existing outcomes for each status. A user whose cloud lookup yields unknown is not added to `CloudPatientInfos`. A pending registration with a login-not-found status takes the create path. A failed create or update leaves the user skipped by the test sync. A login-not-found status raises the login-deleted notification and a wrong-password status raises the password-changed notification. Only users with an ok status reach the test sync.